The check for whether a game sound has actually played exists only as a private helper in the truck test. The life-cycle test needs the same check for the title music, but it re-implements it with a brittle one-shot state check. A shared, waiting check that every test can use is wanted.

Right now TruckTest has a private played(track) method. It pulls the track's player out of the game's MusicPlayer "players" array and polls for up to 3000 ms, sleeping 10 ms between polls. For tracks below 3 it accepts a javax.microedition Player in STARTED state. For the higher tracks it accepts a WAV Clip, read from the player's "clip" field, whose frame position has moved past 0. LifeCycleTest instead asserts that currentTrack is 0 while mode is 3, then reads the title player's state once. A single read like that can fail if playback hasn't started yet.

I'll move the helper into Phone as a package-level played(int) that uses Phone's own get. Phone then needs the Player and Clip imports, and TruckTest can drop them. TruckTest calls phone.played(...), and LifeCycleTest's title check becomes assertTrue(phone.played(0)). The track < 3 split assumes MIDI tracks come first in the array, which still needs confirming against MusicPlayer. The tests should pin the title, win, lose, select and click sounds.